This helper no longer builds, because the robot-in-charger check on SweeperManager and the room list on the map controller can't be read as plain properties any more. Update the helper so it compiles again without changing the patrol-start check or the scheme sheet.

Right now the patrol confirm button reads `SweeperManager.get().isRobotInCharger` in property style. If the context is a BaseActivity and the robot is not in the charger, it shows the start-from-charger alert. `showSchemeSheet` passes `mapController.room` to `schemeSelectDialog.setData`. Both accesses rely on getter-style members being readable as Kotlin properties. These members are probably now plain functions, as `getPendingMap()` and `getMemoryMaps()` are elsewhere, so the property syntax no longer resolves. I'll call `isRobotInCharger()` and `getRoom()` directly. That follows the function-call form other callers are moving to, rather than adding property wrappers back to the managers.

Behaviour must stay the same. The charger check still runs only when the context is a BaseActivity, and the negated result still picks between the alert and the start branch. The scheme dialog still gets the current room list with the schemes. Other callers of these members in the project probably need the same update, which I still have to look for. A test should check two things: an off-dock robot in a BaseActivity gets the alert and nothing starts, and the scheme sheet receives the map controller's room list.